The settings test for developer mode only checks that ten taps on the version row let a post be opened by id. Developer mode also offers other tools: starting the UGC log on the server and opening the UGC list. Nothing covers these, so either one could break unnoticed. The test should confirm that, once developer mode is on, both work end to end.

The current test opens the settings screen and goes to TRAboutUsActivity. It taps the version ten times, then opens a post by id and checks that a TRWebActionActivity starts with extras. Its name and scope stop there. The other developer controls on the about screen, R.id.un and R.id.u2, are never touched. I'll extend this same test and not write a new one, because reaching developer mode needs the same ten-tap setup and the tools are only shown once it is on. I'm renaming the test to cover "its tools" and adding a short doc comment that lists the three checks.

After the post check, I click R.id.un and wait for a toast reading "success". That probably means the server answered the request to start the UGC log, so the wait depends on the test server being reachable. Then I click R.id.u2, open TRDdebugUgcLookActivity and wait until its R.id.xd view exists. I also wait until the adapter of that TRRefreshRecycleView reports more than zero items, which shows the list actually loaded data and not just an empty screen. No other code needs to change.